The bill view model's method names do not match what the methods do. The confirm-payment screen appears to "cancel" a payment when the user is buying a Yemen Mobile bundle. We want the methods named for their real purpose so callers read correctly and nobody routes a purchase through what looks like a refund.

In the confirm screen, Sabafon and MTN offer sources call `processPayment`, which delegates to `createPayment`. The "باقات يمن موبايل" description path calls `cancelPayment`, which delegates to `refundPayment`. Both are real offer executions, so the generic payment names mislead. The same problem runs through `BillViewModel`, where `executeOfferBatch` actually previews offers and `submitPaymentRequest` actually checks status. I'll rename the view model methods after the operation each screen performs: `executeSabafonMtnOffer`, `executeYemenMobileOffer`, `queryOffers`, `queryLoan`, `queryBalance`, `checkInternet` and `enableYemenMobileInternet`. I'll also update their doc comments.

I'm renaming at the view model level rather than the delegate calls because the repository methods stay untouched and behaviour must not change. Every caller has to move at once or the build breaks. That covers this activity, the Yemen Mobile offers fragment (including its zero-amount removal path), the ADSL and fixed-phone fragments, and the internet check activity. The fallback `submitPayment` branch keeps its name. A test should confirm that each source still reaches the same delegate method as before.